The voice history screen and the screens around it reach shared file helpers through several classes and names that do not match. The history list builds its saved-recordings folder through one helper, the detail view through another, and media scanning and duration formatting each have their own names. The background loader and delete tasks are started through a method that looks like a lifecycle callback. I want one consistent set of file helpers and a clearly named way to start background tasks. The history screen must keep listing, deleting and reloading recordings from the same saved folder as before.

Today `VoiceHistoryActivity` sets `pathFileSaved` from `PathUtil.getRootPath(this)` plus "0VoiceChangerVersion/Saved/". `VoiceDetailView` builds `saveDir` from `FileUtils.getStoragePath(context)` with the same suffix. Those two folders have to match, or the list shows files that the detail view cannot play, rename or delete. With two helpers that is only true by agreement. I'm routing both through one storage-root helper in `com.torridex.commonlib.util`. It returns the external storage directory with a trailing "/", which keeps the existing comment true that file names are appended directly. I still need to confirm that `PathUtil.getRootPath` resolved to that same directory. If it didn't, recordings saved earlier would seem to vanish from the list.

The loaders are `MyAdapterVoiceHistory` for the initial load and the reload after delete, and `DeleteVoicesTask` for removing checked files. Each is launched with `onStart()`, which reads like a framework callback rather than an explicit kick-off. I'll call `start()` instead. That probably means the `BackgroundLoop` base class needs a matching public entry point, and every other subclass, such as `DoSaving`, has to follow. I should check those rather than assume. Inside `DeleteVoicesTask`, `listJ` and `listK` become `voiceFiles` and `checkedFiles`, so the activity's fields must carry those names. `checkedFiles.clear()` already uses the new name.

The other callers need the renamed helpers too: the media-scan calls, the record-timer formatting in both handlers, and `MainActivity`'s import. A test should pin down four things. The history path and the detail view's `saveDir` are identical and end in "/". Loading shows the count and the no-record text correctly. After a delete the list reloads with `selectedPosition` back to -1. The delete button label resets to zero.